In the "send by email" dialog on the files screen, the attached file's name is shown in a colour that is hard or impossible to read against the dialog's background. It should appear in the dialog's normal text colour so users can see which file they are sending.

The files test opens the email dialog and checks only that the `send_email_file` view shows the right name. Nothing checks how the name is drawn, which is how an unreadable colour got through. The likely cause is that the view gets a fixed colour, or one taken from the activity's styling, instead of the dialog's theme. The layout or style behind `send_email_file` still needs a look and a fix. I want the test to hold that fix in place.

I won't compare against a literal colour value, because that would break whenever the theme changes. Instead I'll read `textColorPrimary` from `dialog.getContext()`, since the dialog can be themed differently from the activity. I'll then assert that its default colour equals `getCurrentTextColor()` on the view. In the plain, unpressed state those two values should match. The `TypedArray` must be recycled after use. The rest of the flow stays as it is: the invalid address "liming" and the `email_invalid` toast.